The SQL model visitor adapter still compiles against the old WST RDB model classes under org.eclipse.wst.rdb.internal.models.sql, while the rest of the plugin is moving to the Eclipse Data Tools Platform model base (org.eclipse.datatools.modelbase.sql). The visitor needs to build and dispatch correctly against the DTP model types. In particular, indexes and index members in the constraints package must still reach their own visit handling instead of being caught by the constraint dispatch. If they are not, index changes would be silently mishandled when change-management code walks a database model.

Today SQLModelVisitorImpl imports every model type it dispatches on from org.eclipse.wst.rdb.internal.models.sql: the constraints, datatypes, expressions, routines, schema and tables packages. Its visit entry point reads the node's metaclass and metapackage and works through a chain of package checks. The constraints branch is taken whenever the metapackage equals SQLConstraintsPackage.eINSTANCE. Inside it, the metaclass is compared against specific classifiers such as getUniqueConstraint and getCheckConstraint to pick the typed visit overload.

The main need is the move to DTP's modelbase. The sibling key classes (table, column, view, procedure, routine, sequence, UDF and the index "other key") are all switching their imports to org.eclipse.datatools.modelbase.sql. This visitor has to follow, or the plugin ends up mixing two incompatible model hierarchies. The type names and subpackage layout are the same under the new root, so for the import block this is a straight rename of every model import. The EMF imports (EClass, EObject, EPackage) and the SQLModelVisitor interface import stay as they are.

The subtler part is the dispatch. Index and IndexMember are constraints-package types, so with the guard as it stands any index or index member node enters the constraints branch, since its metapackage matches. From there it can only reach the typed visit overloads that the constraints branch itself picks. I expect an index-specific path further down the chain that should handle these nodes, and the current guard keeps them from ever getting there. I still need to check exactly how the rest of the constraints branch and its final else treat unmatched metaclasses, and where Index and IndexMember are finally routed, so I can confirm they land in visit(Index) and visit(IndexMember).

I could add metaclass comparisons for getIndex and getIndexMember inside the constraints branch instead. But that grows an already long nested chain, and it only matches the exact classifier. An instanceof exclusion on the branch condition is more robust: any node that is an Index or IndexMember, including a vendor subclass whose metaclass is a subtype, skips constraint dispatch entirely. That keeps the constraints branch focused on real constraints like UniqueConstraint, CheckConstraint, PrimaryKey and ForeignKey.

Edge cases to think through: a PrimaryKey or UniqueConstraint is not an Index, so they are unaffected by the new condition. Vendor-extended constraint types whose metapackage is not the base constraints package already bypass this branch, and nothing changes for them. I also want to make sure the excluded nodes do not fall into a generic fallback visit that quietly does nothing. If the later branches only match by metapackage, an index could slip through unvisited, so I need to look at that before relying on the exclusion. Other files also move along: the key classes get the new imports, and the column key switches to getCMEPKeyProvider on the plugin. Any remaining references to the old rdb packages elsewhere in the plugin, and the bundle manifest dependencies, probably need the same update so that everything resolves against DTP.

For tests, I want a visitor subclass that records which overload fires. The test should feed it an Index, an IndexMember, a UniqueConstraint, a PrimaryKey, a CheckConstraint and a ForeignKey built from the DTP factories. It should assert that each lands in its own typed visit method, and in particular that Index and IndexMember are not routed through constraint handling. A smoke test that the key classes still identify tables, columns and indexes from DTP objects would cover the rename.